On this scratch card, the prize icons, finger cursor, scratch stroke width, card width and cover image come out wrong because the getters return mismatched values. Each getter should return what its name promises, with the same names and meanings across all cards, so the shared scratch-card code gets correct values.

Right now getSmallPrizeRes and getMediumPrizeRes return CATEGORY_DEFAULT and getLargePrizeRes returns KIND_DEFAULT. Those are plain constants, not drawables. The other getters are off by one slot. getHeightRes returns the literal 2131231329, which is probably the finger drawable. getFingerResId returns 15, which looks like a stroke width. getCardScale returns delayMs, and getWidthRes returns coverResId. So whatever reads these gets a width where it wants a resource id, and the reverse.

I'll point the three prize getters at R.drawable.prize_small and prize_large, which needs the R import. I'll move 2131231329 into getFingerResId and 15 into a new getPathWidth. I'll rename getCardScale to getCardWidth, getWidthRes to getCoverResId, and drop getHeightRes.

CardBase and every sibling card need the same signatures, or the overrides won't compile. I'll have to check every card and every caller. Why delayMs serves as the card width is unclear, so I'm keeping that value. A test should check each getter on each card: real prize drawables, a finger resource id and a small stroke width.